In landscape, air-conditioning popups whose artwork is not 1024 pixels wide are measured as if they stretch to the screen's height. They end up taller than what they actually draw, which leaves empty space in the popup window. Each panel should take exactly the height it draws: 1024-wide panels stretch to the screen height, and all others keep their own aspect ratio.

Today `AirBase.onMeasure` always uses the screen width. For height, it scales content by the width only when `TheApp.getConfiguration() == 1`. In every other case it uses `TheApp.getScreenHeight() * mContentHeight / 600`. That formula only matches `onDraw` for panels designed at 1024×600, which are stretched vertically to fill a landscape screen. A panel authored at another width, probably the 1920-wide ones, is drawn scaled uniformly by width. Measuring it against a 600-high reference then overstates its height. I still need to check `onDraw` to confirm it branches the same way.

The simplest fix is to add `mContentWidth != 1024` to the condition that selects width-based scaling. That keeps measure and draw in one place, with no per-subclass overrides. It also fixes the doc comment.

The test should use a landscape 1024×600 configuration and show two panels, with the first hidden after `AirHelper.HIDE_DELAY_MS`. The 1024-wide panel should measure at its stretched height of 173. The other panel should measure at 1024 * 180 / 1920, not 180.